When I edit an existing 点工 (point-work) recruitment order and save it without touching anything, its shift, price and unit are lost. A night-shift order at 350 元/晚 comes back as the day shift with price "0". Opening the edit screen should keep the loaded shift, price and unit for such an order. Only new or other kinds of order should start at the day-shift, zero-price defaults.

When the point-work type list arrives, this callback stores it in selectPointWorkListBeanListtwo and fills in the reference price text. It also always overwrites orderWorksBeandiangong with workName "白天", workPrice "0" and the day-shift unit, and sets tvDanwei to that unit. The price only changes again when the price field is edited. For an order being edited, the row was already filled from the orderWorks extra, so this callback wipes it out. An untouched save then sends day shift and 0. I'll guard the reset, tvDanwei included, with GongFeiType != 2, since 2 appears to mean 点工 (laborCost 2 in the test intent). That way the loaded row and unit text survive.

The reference-price line should still run unconditionally, because it only shows information. I considered detecting "already loaded" from the bean's own fields instead, but GongFeiType is the existing signal and is simpler. I still need to check that GongFeiType is set from the intent before this callback fires, and that the loaded tvDanwei text is set elsewhere. A test should open the edit screen with a 黑天 / 350 / 元/晚 order at laborCost 2, confirm immediately, and assert the screen finishes and the saved cost list still contains 黑天, 350 and 元/晚.